The BuyCoin payment handler and its sibling callbacks extend the API error handler as a raw type, so the compiler cannot check that the overridden success method really receives a payment-start response. The activities' loading-dialog field also needs a name that fits how it is used. The callbacks should say what they handle and still compile cleanly.

BuyCoinCallback extends ApiErrorHandler with no type argument, yet its success override takes a Response<PaymentStartResponse>. With a raw supertype, that override is only loosely tied to the base signature, and mistakes slip through unchecked. Declaring the class as ApiErrorHandler<PaymentStartResponse> ties the override to the response type the handler really gets. The sibling handlers get the same treatment, each with its own type: the Bazaar and Myket payment-start handlers, the shops list, advertise, promotion and add-shop handlers. The base class is probably already generic; if not, it must become generic first.

The activities' dialog field is being renamed from loadingDialog to progressHelper, so every read here changes too. I keep the null check and the order: in the success path the dialog is dismissed before super.b runs, and onApiError dismisses it too. A compile of every handler is the main check. A test should confirm that the dialog is still dismissed on both success and error, and that a null field is skipped.